After a doctor logs out and logs back in (or a different doctor logs in), push notifications stop arriving. Push should be registered for whoever is logged in every time the main screen starts, not only the first time the push service is created in the process.

MainActivity.onCreate currently only calls ApplicationImpl.getIApplication().getTencentPushService(). That probably hands back a cached PushTencentServiceImpl once one exists, and registration happens only when the service is first built. Logout unregisters push. So on a later login in the same process, MainActivity gets the old instance, nothing registers again, and the new user gets no pushes.

I'll check PushTencentServiceImpl.getInstance(). If it is null, I still go through getTencentPushService(), because creating the service already registers and I don't want to register twice. Otherwise I call initTentcentPush(this) on the existing instance so it registers again for the current user. I'm keeping the odd spelling because that is the method's name. I don't want to drop the singleton or make the application build a new service each time, since other callers probably depend on it. A test should log in, log out, log in as another doctor, and check that push is registered again for that doctor.